The close-callback handling in FamilyActivity, and the same code in FundsFillingActivity, is needlessly convoluted. Each keeps two static fields for one callback: a weak reference and a strong reference to the same Runnable. The handling should be one plain reference, so the code is easier to read and maintain, with the callback still running exactly once when the screen finishes.

Today `start` stores the caller's `onDone` twice, in `onClosedHolder` as a strong static reference and in `onClosed` as a `WeakReference`. Because the strong holder keeps the Runnable alive until `onDestroy` clears both, the weak reference never adds anything. `onClosed.get()` can't return null while `onClosedHolder` is set, so the weak reference is just indirection. I'll collapse this to a single static `Runnable onClosed`. `onDestroy` then reads it, nulls it, and runs it only when `isFinishing()` is true. That keeps the current lifetime and avoids a weak-only version, which could let the callback be collected before it runs.

The `WeakReference` import goes away. FundsFillingActivity has the same pattern and gets the same change. Its null check on `onDone` becomes unnecessary, since assigning null directly has the same effect. Edge cases stay as they are. A destroy from a configuration change doesn't consume the callback. A second `start` overwrites the pending one. A null `onDone` is skipped. A test should pin down that the callback runs exactly once on finish, and not at all on recreation.